Tapping the save checkbox on a video's detail screen only changes its label and shows a toast, so the video is never actually kept anywhere. Checking the box should record the video, with its name and cover, in the user's interests, and unchecking should remove it.

Today `VideoDetailCheckListener` makes the checkbox unclickable, then branches on `checkVideoLibrary`. It swaps the text between two string resources and shows a toast, and that is all. Nothing is persisted, so the checkbox state means nothing once the screen closes. The activity already moves to the `tv.galsania.mv.interest.InterestSingleStore` import in place of `SavedVideos`. The natural fix is to write through that singleton: on check, `save(activity.videoId, activity.videoModel.getName(), activity.videoModel.getPicture())`; on uncheck, `delete(activity.videoId)`. Using the shared store, and not a separate per-listener record, keeps one source of truth for the header's save-button state.

One edge case is that `videoModel` may not be loaded yet when the box is checked. Then `getName()` and `getPicture()` could be null or throw, which needs a look. A test should check that a checked save adds an entry keyed by `videoId` with name and picture, and that an uncheck removes it.